Null checks in the generated GraphQL operation classes go through b.a.a.h.w.r.b, a helper whose name says nothing. They should call the Apollo runtime's documented Utils.checkNotNull, so the code reads clearly and relies on a named API. The null-check behaviour and messages stay as they are.

Today AddPushIdMutation's constructor checks pushId and pushPlatform with b.a.a.h.w.r.b before building AddPushIdVariables. AddPushId's constructor also passes typename through that call, with the message "__typename == null", and stores status unchecked. The helper returns its argument, which is why the result can be assigned directly to typename. I plan to call com.apollographql.apollo.api.internal.Utils.checkNotNull with the same arguments and messages. It also returns the value, so the assignments keep working. The same swap applies in the sibling operation and fragment classes.

This file uses fully qualified references and no import, so I keep the fully qualified form rather than adding an import. Where a sibling file imports r, that import is replaced with Utils. Other references to b.a.a.h.w types, such as the n interface, stay untouched. The nullability of status must not change. A test should pin down three things. Null pushId or pushPlatform still throws with the same message. A null typename still throws "__typename == null". A null status is still accepted.